The system WebView class no longer builds against the rest of the app. It still imports the render reporter from an old package. It talks to the web-view client through an add-a-handler / get-a-manager pair that the client no longer offers. It reads night mode from the web core's theme config instead of from the app's own theme source. The goal is for this WebView to compile and behave as before: protocol events and domain registrations reach the client's handler, the cached-host list is still reported, and the night-mode dimming follows the app's actual theme.

Right now the WebView's init step creates a `WebViewClientImpl` and calls `addProtocolHandler` with a `CachingProtocolHandler` wrapping an `ExternalSchemeHandler`. Everything else reaches that handler through `getProtocolManager()`. That covers `dispatchEvent`, `getSupportedWebViewAPI` (which falls back to "[]"), and the `addDomain` registrations for "request", "updateFailType" and "pageReady". The class also imports `RenderReporter` from `j6`. In `draw` it lays a translucent black overlay, `drawARGB(125, 0, 0, 0)`, over the page when `controlTheme` is set and `WebCoreManager.getThemeConfig().isNightMode()` is true.

The client now holds a single protocol handler through a setter and getter pair, `setProtocolHandler` and `getProtocolHandler`, rather than an add call and a separate manager accessor. So every call site here has to move to that pair. The X5 sibling already imports `RenderReporter` from `app.report` and uses `LogUtil`, so pointing this file's import at `app.report.RenderReporter` brings the two WebViews back in line. The `j6` package is unclear, and I won't keep a dependency on it.

For night mode I'll ask the app's `ThemeHelper` directly, passing `getContext()`. It's a Kotlin object, so from Java that means `ThemeHelper.INSTANCE.isNightMode(...)`. I could keep going through `WebCoreManager.getThemeConfig()`, but that is a second copy of the theme state that may drift from what the rest of the app shows. Asking the app's helper makes the overlay match the native UI. The check runs on every `draw`, so it's worth confirming later that `isNightMode` is cheap, probably a configuration or preference read. The condition itself stays the same: `controlTheme` must be true, and the overlay alpha stays 125.

I'm keeping the accessor rename mechanical rather than restructuring anything. `dispatchEvent` and `getSupportedWebViewAPI` keep their null guards on both the client and its handler, and the "[]" fallback stays. The `addDomain` registrations have never null-checked the handler; they rely on init having set it first. With `setProtocolHandler` called in init, that ordering still holds, so I won't add guards there. Whether a setter replaces rather than appends also matters little here, because only one handler is ever installed. I still need to check whether anything else in the project expects several handlers on one client.

Beyond this file, other users of `getProtocolManager` or `addProtocolHandler` probably need the same treatment. The X5 WebView is one of them, though its visible updates cover only logging and the custom-view callback. I also need to check that nothing else still imports from `j6`. And the `WebCoreManager` import may still be needed in this file for other uses, so I'll leave it alone unless it ends up unused.

A test should pin down a few things. First, the class compiles and init installs the caching handler, so that `getProtocolHandler()` is non-null afterwards. Second, `dispatchEvent` forwards the event name and data to that handler. Third, `getSupportedWebViewAPI` returns the handler's cached hosts, or "[]" when no handler is set. Finally, `draw` adds the 125-alpha overlay only when `controlTheme` is true and `ThemeHelper` reports night mode for the view's context.